The damage report view model doesn't compile against the current loading and error-UI APIs. Its submit action and its fallback error message need to build again, and the class needs to be reachable from the screen's helper code in other files. Without that, the damage report screen can't submit a report or show a useful error when submitting fails.

Right now DamageReportViewModel is internal. It declares submitJob as a bare AsyncActionHandler built by an unqualified createAction that has no import here. When the submit fails, onError builds the fallback with GenericUiData.createGenericError().copy(mainMessage = ...), which is the check-your-connection text, and passes it to toGenericUiDataOrDefault. The handler type is generic over its argument, so submitJob should be declared AsyncActionHandler<Report>, and createAction needs its import from app.loading.

GenericUiData is a plain Java class, so a Kotlin copy with named arguments probably isn't available. I'll use withMessage instead, though I still need to confirm that it exists and replaces the main message the same way. I'm also dropping internal, because the new extension helpers read submitJob, flowProvider and the subject/body setters and need the class visible to them.

A test should check two things. A failed submit with no UI data of its own sets errorState to the generic error with the connection message. A throwable that has its own screen keeps that screen.